The failed-request tests for the home screen and the exam screen sometimes read the wrong dialog. They should reliably check the network error alert, not the progress dialog shown while the request runs, so a real regression is caught and passing runs can be trusted.

Right now failedPanelRequestShowsAnAlert waits only until ShadowAlertDialog.getLatestAlertDialog() is non-null and then reads its message. A ProgressDialog is itself an AlertDialog. If the screen shows a progress dialog while the announcements request runs, the wait can stop on that dialog, and the message check then fails or reads the wrong text depending on timing. ExamTest.failedRequestShowsAnAlert has the same pattern.

I want one helper on AppHost that waits until the latest alert exists and is not a ProgressDialog, then returns it. Both tests call it, so the rule is defined once rather than copied into each test. The ShadowAlertDialog import then moves from the test files into AppHost. The helper still uses waitFor, so a screen that never shows an error alert times out instead of hanging. The test still asserts AppConstants.NETWORK_ERROR as the message and that the dialog title text stays empty.